Several numeric fields in the reservation screens are probably not robust against odd but typeable input. A lone ".", a fractional amount such as "0.5" or a rental duration of "0" can probably crash the screen or slip past validation. Input like this should never crash the screen. A lone "." in the refund field should get the same "请输入退款金额" message as an empty field. A zero rental duration should be rejected with "用车时长有误！". A small decimal deposit should be accepted as an amount, so the flow moves on to the payment-method check. The reservation tests should guard all of this.

The reservation flows take amounts and durations from EditTexts: the self-drive deposit (edt_money_selfDriveRR), the call-out rental duration (edt_date_callOutRT), the call-out car price (edt_price_callOutRC) and the self-drive cancel refund (edt_refund_selfDriveCR). Today the tests type only clean whole numbers such as "300", "5", "2" and "600", so the edge cases are never exercised. The parsing probably relies on plain integer or double conversion. That would throw on "." and could mishandle a fraction or zero. The other suites are gaining the same kind of probes: an overflowing mileage, a "." in cost and paid-amount fields, and an emptied duration while switching units. So this looks like one hardening pass across the app's numeric inputs.

I want each probe to sit right before the existing valid entry, so the happy path that follows stays as it is. A deposit of "0.5" should get past amount validation and stop at "请选择收款方式", the same toast as for "300". That shows fractions count as real amounts. A duration of "0" should give "用车时长有误！", and "5" then continues as before. A "." in the call-out price gets no assertion. It only has to not crash while the count is typed, and "300" then overwrites it. A "." refund should read as no value and give "请输入退款金额", before the existing check on refunds larger than the deposit.

The handlers behind these fields still need a look. Wherever text becomes a number, a malformed value should be treated as missing or invalid and should never throw. Text watchers matter too, since the price field recalculates as you type. The tests pin down the exact toast text and the fact that a valid value entered afterwards still works.